In the FAQ chatbot, tapping a file attachment in a reply does not work. The adapter's file click handler casts its context to the HR chatbot's activity, even though the list is hosted by the FAQ chatbot's screen. When storage permission has to be asked for first, the click should also be retried once the user grants it. Tapping an attachment should open the file, either directly or after the permission grant.

Inside ChatAdapter2, fileClickListener calls PermissionUtils.requestPermissionDeferred with the context cast to ChatBotActivity. This adapter is used by FAQChatBotActivity, so the cast is wrong for this list and probably throws on every tap. On the activity side, retryPendingClick casts the pending holder to ChatAdapter.FileHolder and clicks its imageBox. Both sides are tied to the other chatbot.

I will cast the context to FAQChatBotActivity instead. That needs an overload of requestPermissionDeferred for FAQChatBotActivity that records the pending position, plus a setter on the activity. I could make one generic helper over an interface, but a matching overload is simpler and leaves ChatBotActivity untouched. retryPendingClick then has to find a ChatAdapter2.ReceivedFileViewHolder and call callOnClick on its fileBox, so fileBox becomes public. Edge cases: the pending position must still hold a file item when the retry runs, because the cast depends on it, and the retry happens only once because the position is reset afterward. A test should tap a file item in the FAQ chatbot, once with permission already granted and once with the grant deferred, and check that the file opener runs each time.